ProofStateUpdater still refers to the old action interface and state-holder type, while the rest of the project has moved to the current ones. It should use the same Action and state-holder types as its sibling click actions so it compiles and callers can pass their state holders directly.

Today ProofStateUpdater implements D6.Action and keeps two androidx MutableState fields, source and target, next to an int kind. The constructor takes them in the order (source, target, kind). Sibling actions such as BooleanStateSetter, SessionClearTask, AftersaleSubmitAction and CheckoutAction are being moved to functions.Action and P.X_2. So this class has to move with them. Otherwise callers that now hold X_2 instances can't construct it, and it no longer matches the interface the other actions share. What X_2 stands for is not spelled out by its name. I'm relying on how the sibling classes use it as the same state holder.

I'll change only the types: the two imports, the two fields and the constructor parameters. The field names, the parameter order and the kind handling stay as they are, so call sites only need to pass the new type. I'm not adding a wrapper or adapter around the old type. That would put a second state abstraction next to the one everything else uses. The other imports, including q6.Unit, stay as they are, though it is unclear why this file and BooleanStateSetter use q6.Unit when others use kotlin.Unit. That still needs a look. Callers that build ProofStateUpdater probably need their own imports updated too. A test should build the class from X_2 holders for each kind and check that invoking it updates target from source as it did before.